When a group sits in a layer, moving or editing it produces no change notification from the layer. Only the group node itself is listened to, and it fires nothing of its own. Views and anything else that watch the layer miss those edits. The layer should pass on changes to a group's children as it already does for plain nodes.

Right now Layer.addNode registers the layer as a property-change listener on the node it is given, and nothing more. A GroupNode's position is read from its children, so translating a group fires nothing on the group itself. The children do fire, but the layer isn't listening to them. So a group's edits never reach the layer's listeners. I'll make registration recurse into a GroupNode's children. Before each add I'll remove the layer as a listener, so a node that is added more than once doesn't end up with duplicate listeners. removeNode still only detaches the node itself. Whether it should also walk the children probably needs a look.

In the round-trip test I'll add a group holding an OvalNode next to the RectNode. After the existing "x" assertion, translating the group by (0, 5) should leave the recorded changes as "x" then "y". That pins down that a group's children are forwarded, and forwarded only once.